The deleteById method in PlaylistHistoryDaoImpl calls the shared prepared statement through unclear single-letter methods to get a statement and hand it back. These should read as ordinary, recognizable statement-pool calls, matching the cleanup under way across the other DAOs, so the code is readable and correct.

In deleteById, the code takes __preparedStmtOfDeleteById as an androidx.room.SharedSQLiteStatement and gets a statement from it with _stmtPool.a(). In the finally block, it hands the statement back with _stmtPool.c(_stmt). Those names are unclear. The declared type is SharedSQLiteStatement, whose API is acquire() and release(statement), so the fix is to call those two methods directly. The related DAOs (SpanDao, TaskThreadDaoImpl, MetadataDao) are getting the same treatment, so this method should match them. I am not renaming anything else here. I won't add a wrapper or alias either, because the typed field already exposes the right calls.

The binding of id stays as it is, including bindNull when id is null. The release stays in finally, so the statement goes back to the pool whether the delete succeeds or throws. The rest of this file probably still needs a look for other single-letter calls. A test should run deleteById with both a null and a non-null id, then check that a following deleteById can get a statement again. That does not show the statement was released properly, because acquire() still returns a statement when the pooled one was never handed back.